When the device is offline, the Koda page never shows any tips. It is supposed to fall back to searching the tips that the app has indexed on the device. Today that search always fails, and the page quietly answers with no results, even when an indexed tip plainly matches the query. The page should return the app's own indexed tips that match the query, such as the Night Sight article for "night", and should leave out tips that do not match. Without this, offline users get an empty page.

The offline path runs through KodaAppSearchClientImpl, which asks HubFeaturesHolder.createGlobalSearchSession for a G3 session. That method unconditionally throws UnsupportedOperationException, and the client catches the exception, logs it and reports no results. Opening a session is not the only failure. The query builder the searches use calls AttributionSpec.Builder's h() and i(), and both throw as well. Fixing the session alone would therefore still end in an empty answer.

For the session, I want createGlobalSearchSession to open a real AppSearch global search over the documents visible to the application context, with its work running on the executor passed in. The app's own indexed tips are among those documents. The holder casts supportHelper to a Context, so this only works on an instance built with the Context constructor, and the KDoc should say so. For the attribution steps, the code invites me to pick values for h() and i(). No caller tells me what they set, though, and reading documents from the app's own storage needs no attribution check. I will make both return the builder unchanged, so nothing invented ends up in the spec, and update the comment to explain why.

The wiring has to follow. In FragmentComponentImpl, KodaAppSearchClientImpl is currently built from the context, the Koda cache, the background context and the executor. It should instead receive a HubFeaturesHolder built over the application context, the background context (wrapped with j.c.i_2.of), the executor provider's executor and an empty PolicyEvaluator. The peer's doc comment should describe that holder. Other callers of the client constructor probably need the same treatment, and I still need to check for them.

The test in KodaActivityTest has to cover the whole path from index to screen. Robolectric registers no AppSearch service, so the test installs an AppSearchManager backed by a bare Binder. It then points the component's tipsHomeLayoutSource at a camera layout holding only the Night Sight tip, and reaches the private fortniteIndexer through reflection. It runs indexAllTips to completion with runBlocking and launches KodaActivity with the query "night". It then waits for "Night Sight" and asserts two things: "Photos in low light" appears, and "Camera basics" does not. That pins down both that the search returns matches and that it filters out non-matching tips.